The snapshot code passes bare integers wherever it identifies a view or snapshot type, a delta kind, or a "don't care" system ID. Examples are the Base view's type code 51, the -9 passed as system ID, and the 1 and 2 passed for modification and addition delta detection. Storage subsystem, switch, CIMOM, host, tape and the common views do the same. These numbers are easy to mistype and hard to read, and they can drift from the definitions the shared helpers rely on. Every caller should refer to one named definition for each code.

In the Base view class, systemType_ is the literal 51. createSnapshotMetadata gets -9 as the system ID, and getDeltaDetectionStmt gets 1 for modified entities and 2 for newly added ones. Nothing at the call site says what -9, 1 or 2 mean, and the comments have to explain them instead. The other views repeat the pattern with 52, 54, 56, 97 and 98. The per-device snapshot classes pass 1, 2 and 3 as the storage subsystem, switch and CIMOM types into createSnapshotMetadata and getSnapshotCreationStmt.

I will replace each literal with a named constant held by its owner. View type codes go on ChangeRover, for example TYPE_CR_BASE. Device snapshot types go on SnapshotService, for example TYPE_SWITCH and TYPE_CIMOM. The delta kinds and the don't-care system ID go on CRSnapshotUtil, because that is where getDeltaDetectionStmt and createSnapshotMetadata interpret them. I will not add a local constant in each class, because that just creates one more copy of the same numbers. An enum would be cleaner, but it changes method signatures and would probably force edits in every caller and in the SQL lookup tables. That is too much for a readability fix.

The risk is a value mismatch. Each constant must keep exactly the number it replaces, and its type must match the parameter it is passed to. systemType_ is a short, so the view constants must be usable as shorts. The (short) 1 arguments that mean something else stay as they are. Other callers that still use literals need a look. A test should compare each constant to its former value and check that getDeltaDetectionStmt returns the same statements for the Base type.